On the find-password screen, a phone number typed or pasted with leading or trailing spaces is sent as is. The SMS code request, the password reset and the form validation then see a number that does not match the account. Surrounding whitespace in the mobile field should be ignored, so users can reset their password.

FindPasswordActivity reads find_password_mobile with text.toString() in three places. The send-SMS click passes it to mViewModel.sendSMS, the submit click passes it to mViewModel.findPassword, and dataChange() passes it to findPasswordDataChanged. Stray spaces from pasting or the keyboard therefore reach validation and the server. The number can then fail the format check or be treated as a different number from the registered one. I'll add .trim() at all three reads so the validator and both requests always see the same number. Trimming only in one place would let validation pass on a value the server never receives, or the reverse.

I leave the SMS code and both password fields untouched. Spaces can be meaningful in a password, and changing that is a separate decision. The login and sign-up screens probably have the same issue and need a look. A Robolectric test should type the demo mobile with spaces around it, send the code and submit. It should check that the code arrives and the password reset succeeds.